On the bind-mobile screen, a cancelled request leaves the progress dialog stuck on screen. A cancelled verification-code request also leaves the resend countdown running, as does leaving via the back button. Cancelled requests should close the dialog, and the countdown should stop whenever the request is cancelled or the user leaves.

In BindMobileLayout, the back button's click listener swaps the content view to a new AccountInformation without touching the `time` countdown. The layout is dropped but the timer keeps ticking against views nobody sees. The verification-code request's onCancelled is empty, so the dialog stays up and the countdown keeps locking the resend path. The bind request's onCancelled only toasts "绑定失败", again without dismissing the dialog.

So back gets `time.cancel()`. In the code request's onCancelled I call `dialog.dismiss()`, then `time.onFinish()` to put the button back in its finished state, then `time.cancel()`. Just cancelling would probably leave the button stuck mid-countdown. For the bind request I use Dialog_styles.Dialog_dismiss(dialog, activity), the same helper I'm adding to the BindMobile callbacks. A test should cancel each request and check that the dialog is gone and the countdown reset, and press back mid-countdown and check no tick arrives afterwards.